The sort dialog never appears when the app asks to show it, because the override of `show` commits an empty transaction. The chosen sort option is also lost when the dialog is recreated, for example on rotation. The dialog should open reliably and keep the selected sort across configuration changes.

The overridden `show` in `SortViewItemDialog` starts a transaction on the given `FragmentManager` and commits it without adding anything to it. The commit succeeds, nothing is thrown, and the dialog never becomes visible. Its comment says it "commits a new transaction", which matches the code but is not what a show method needs to do. The fix is to add `this@SortViewItemDialog` with the caller's `tag` before the commit. I keep the surrounding try/catch so that a commit failure is still logged and does not crash. Calling `super.show` would throw on failure instead, and avoiding that is the whole point of the override.

Separately, the current `filter.value` is not saved anywhere. I override `onSaveInstanceState` and store it under "BUNDLE_COLLECTION_SORT". I still need to check that the restore path in the earlier code reads that same key. If it does not, the saved value does nothing. A test should check that `show` leaves the fragment attached under its tag, and that the chosen sort survives recreation.